The report dialog still reads night mode and the colour theme through the reader activity's old readerConfig object. The reader's look now lives in a new settings object on the activity, which the menu bar and other reader parts already use. The dialog should take night mode and the background style from that same source, so its colours always match the reader around it.

The report dialog builder checks night mode in two places. The first is the item binding path when the owner's activity is a ReaderActivity. The second is the chrome setup, where it either applies the night background and the "#99646466" text colour or stores a themeMode and switches on it to pick the background, text and divider colours. All of this goes through ReaderActivity.readerConfig via isNightMode() and getThemeMode(). The reader's look is moving to ReaderSettings, which keeps night mode and a background style (2, 3, 4, 6 or 10) in the preferences. The action bar already reads settings.isNightMode() and settings.getBackgroundStyle(), so the dialog has to read the same object. Otherwise it could show a theme that disagrees with the reader.

The fix is to swap the three reads over to the activity's settings field and keep the dialog's own logic as it is. getBackgroundStyle() probably returns the same ids that the existing switch cases expect, but I still need to check those case values against the style numbers. Any unknown id already falls through to the default styling. Night mode still wins over the theme. A test should show that the dialog picks night colours when settings.isNightMode() is true, and the matching theme colours for each background style otherwise.